The view-card-PIN screen's constraint-layout content, and several other screens, call shared Compose helpers through a holder that does not line up with the one the project now provides. Key-hash updates, replace-group setup, and the remembered measurer, layout scope and constraint set are all reached through it. Some screens name one holder and some name another, so these call sites fail to resolve and the helpers are split across names. Every screen should reach these helpers through the same single holder, so the UI code builds and behaves as before.

This closure builds the content of the view-card-PIN screen. It lays out a column, a card with the "your card PIN" label, a row, and then a nested constraint layout that holds the safety note. Along the way it calls five shared helpers through the `unnamed.ComposeHelpers` import: `applyCompositeKeyHash`, used whenever the composer is inserting or the stored key hash differs, and `startReplaceGroups`, `rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet` for the inner layout. The remembered values are only created when their slot holds the empty marker, and otherwise the stored value is reused.

The problem is the holder name. The screens that share these helpers are moving to a single `unnamed.ComposeHelpersKt`. The Java-side `CreditTransactionDetailsScreenKt` points at it. So does a Kotlin closure that used to import a separate `ConstraintLayoutHelpers`. This file still names `ComposeHelpers`, so its references no longer match what the rest of the code expects, and the helpers stay scattered across more than one name. Screens written in either language should all reach the same holder.

I'll keep this change to a requalification. I'm changing the import and each qualified call from `ComposeHelpers` to `ComposeHelpersKt`, and keeping the arguments, the order of calls and the empty-slot checks exactly as they are. I could import the individual functions and call them unqualified, but the surrounding screens consistently use the qualified holder form, and staying with that keeps this file in step with them. It also keeps any later search-and-replace simple. Renaming the member functions at the same time would be a separate concern, so I'm not doing it.

One thing I have to check is that every member this file uses actually exists on `ComposeHelpersKt` under the same name. The other callers use differently named members for what look like similar steps. `CreditTransactionDetailsScreenKt` calls `updateCompositeKeyHash`, one closure calls `replaceGroups`, and another calls `setKeysAndFlag`. This file calls `applyCompositeKeyHash` and `startReplaceGroups`. I'm not assuming these are aliases. I'll look at the holder and confirm that `applyCompositeKeyHash` and `startReplaceGroups` resolve there with the same parameter shapes: an int key hash, the composer, the key again, and the setter, and for the group call two ints, the composer and a boolean. If either is missing, the build tells me right away rather than the screen misbehaving.

Other call sites need the same treatment. Any remaining import of `unnamed.ComposeHelpers` or `unnamed.ConstraintLayoutHelpers` in other screens has to move over, or those files stop compiling once the old holders stop being the shared one. A project-wide search for both old names is the way to be sure none are left behind. Java callers and Kotlin callers both reference the holder by the same qualified name in these files, so there is no language-specific variation to handle.

The main test is that everything compiles with no reference to the old holder names remaining. Beyond that, composing the view-card-PIN screen should still produce the same layout. On recomposition the measurer, scope and constraint set should come back from their slots rather than being rebuilt, and the key hash should only be rewritten on insert or when it differs. A UI test that recomposes the screen and checks that the inner safety-note layout keeps its state would pin that down.